The port-number API interface declares its calls with unclear short names (s, b_2, f_2, m_2, q, r, and an annotation named a) in place of the usual Retrofit and RxJava types. This makes the endpoints hard to read and hard to check, and probably keeps the interface from matching the libraries the app builds against. It should state its HTTP methods, parameters and reactive return types in plain, recognisable terms, consistent with the other API interfaces.

Today PortNumberApi imports g.a.s and g.a.b_2 as return types, and annotations from retrofit2.z. Judging by the method shapes, f_2 reads as a GET, m_2 as a POST, q as a path parameter, r as a query parameter and a as the request body. fetchPortCarrierInfo takes an encoded basePath plus a portinMdn query value and returns a list of carrier info. submitPortInReRequest takes basePath plus a PortInReRequest body and returns no payload. These names are unclear, so I am not relying on them. I am rewriting the interface against io.reactivex.Single and Completable and against the retrofit2.http annotations: GET, POST, Path, Query and Body. I am keeping the paths and the encoded = true flag on basePath exactly as they are. The doc comments say portinMdn is not a path segment and that the rerequest path has no key segment, so Query and Body are the right fits there.

Changing the return types means PortNumberRepository and PortNumberDataSource must move to Single and Completable in the same change, or their implementations will no longer type-check. Any implementations and callers probably need a look too. The other API interfaces, including PaymentApi, CashPaymentApi and OrderApi, use the same naming and should get the same treatment. A test should pin down that a request built from this interface is a GET to basePath/carrier with portinMdn as a query parameter. It should also check that the re-request is a POST whose body is the serialized PortInReRequest, and that it completes without emitting a value.